When the popup sequence reloads, for example after its inputs change, an older load that has been superseded can still finish and overwrite the popup list with stale items. Only the most recent load should decide which popups the user sees.

PopupManager builds an ordered list of popups inside a LaunchedEffect. It awaits remote data for maintenance, notices, what's-new and the Instagram config, then assigns popupItems at one of two exits: the early return when the Instagram config is disabled or blank, or the end of the block. When the effect's key changes, Compose cancels the running coroutine and starts a new one. The fetches are wrapped in catches that swallow exceptions, and those probably include the CancellationException thrown from await. So a cancelled load keeps running and can still write its outdated list after the newer load.

I don't want to rework every catch to rethrow cancellation, and I don't want to bolt on a generation counter. The simplest fix is to call ensureActive() just before each assignment to popupItems. A cancelled coroutine then throws there and never publishes. A test should run two loads back to back, let the first one resolve last, and check that the second one's list remains.